The customer-side employee picker still loads staff avatars through the in-house imageloader wrapper (RemoteImageLoader with DisplayOptions), while the other screens that show avatars, such as the staff-side employee picker, the contact list and the session view, are moving to the image loading library directly. Keeping one screen on the wrapper means two loading paths, two sets of options and two listener contracts to maintain. This screen should behave as it does today: avatars cached in memory only, the profile placeholder shown while loading, and the loaded picture drawn as a rounded rectangle.

Right now the adapter's avatar branch takes the RemoteImageLoader singleton, builds a DisplayOptions.DisplayOptionsBuilder by setting public fields (cacheInMemory true, cacheOnDisk false, loadingImageRes and fallbackImageRes both ic_profile_placeholder_icon), wraps it in a new DisplayOptions and calls displayImage with an AvatarImageListener. That listener extends ImageScaleListener and overrides onImageLoaded to call super and then set a rounded-rect drawable from ImageUtils. When there is no employee, the row just shows the any_master text. All of this is tied to the wrapper's API, which the other avatar screens are dropping.

I'll move to the library's ImageLoader.getInstance() and a DisplayImageOptions.Builder, configured through its fluent setters and finished with build(), passing the result straight into displayImage. The caching stays memory-only with cacheInMemory(true) and cacheOnDisk(false). loadingImageRes becomes showImageOnLoading and fallbackImageRes becomes showImageForEmptyUri, the same mapping I'm using in EmployeeSelectionActivity, so both pickers stay consistent. The comment here says the placeholder also covers failures; showImageForEmptyUri only handles an empty URI, so whether a failed load still ends up with the placeholder needs a look, and showImageOnFail is the setter for that case. I'm not copying the contact list or session view, which use disk caching, since this screen is memory-only.

The listener's callback name changes too: AvatarImageListener must override onLoadingComplete instead of onImageLoaded, still calling super first so ImageScaleListener does its scaling before the rounded drawable is set. That only compiles if ImageScaleListener now extends the library's listener and exposes onLoadingComplete; that class is changing elsewhere and I need to confirm its signature matches. The imageloader imports go, and the two library imports come in.

Edge cases: a null or empty avatar URL should show the placeholder instead of a broken image, and the existing try/catch around toRoundedRectDrawable stays to guard a bad bitmap. A test should pin the option values (memory cache on, disk cache off, placeholder set for loading and for an empty URI) and check that AvatarImageListener rounds the bitmap on completion.